Error reporting in the inquiry SDK stops working after the first failed send. One failure tears down the reporter's coroutine scope, so every later error report is dropped without a trace. Each report should be sent independently, so that one failure doesn't silence the ones after it.

InquiryErrorReporter builds its scope from Dispatchers.Default plus a plain Job(). The doc comment even says so: one failed send cancels the scope, and later launches never run. Because the reporter lives as long as the SDK session, a single network exception during reportError probably disables error reporting for the rest of the session, and nobody notices. Recreating the scope after each failure, or wrapping every send body in try/catch, would treat the symptom in each place. Swapping in a SupervisorJob fixes the cause, because child failures no longer cancel their siblings or the parent.

A SupervisorJob alone isn't enough, though. An uncaught exception in a launched child still goes to the default handler and can crash the host app. So I'll add a CoroutineExceptionHandler that swallows it. An error reporter must never itself become a source of crashes. The doc comment needs rewriting to match. A test should make one send throw, then check that a second reportError call still runs its request and that nothing propagates.